In the archived server certificate panel, choosing the "View Archived Signing Certificate" menu item when no certificate is loaded crashes the action handler. With no certificate, the item should quietly do nothing, so an empty table never causes an error.

The `certificate` field in ArchivedServerCertBean may be null, and its own comment says the table then has no rows. The action handler, though, calls `certificate.getIssuerX500Principal()` straight away in the `ArchivedServerCertActionsMenu.ViewArchivedSigningCertificateMenuItem` branch. If that menu item can fire while no certificate is set, this throws a NullPointerException before `CertMgtPanelUtils.sendTaskletRequest` is reached. The comment even points out the missing check.

I'll wrap the lookup and the tasklet request in a null check on `certificate`, so a null certificate leaves the View action as a no-op. I'll also update the field comment to say that. I prefer this to disabling the menu item, because this change stays within the handler. I'd rather not send a request with a null principal, since how `sendTaskletRequest` treats null probably needs a look. The other branches, such as `CloseButton`, stay as they are. A test should fire this action with a null certificate and confirm that nothing is thrown and no tasklet request goes out. A second case with a certificate set should confirm that the issuer principal is still sent.